The view-binding classes under ab.damumed.databinding look up their child views through a ViewFinder helper from a separate viewlib package. The rest of the Android view-binding setup does not use that helper. We want every binding class, including the check-offer analysis item binding, to do its child lookups through the standard AndroidX view-binding helper. That takes away the dependency on viewlib and brings these classes in line with normal view binding. The behaviour should not change: the same ids are checked in the same order, and a missing view is still reported through the existing missingId path.

Today FragmentCheckOfferAnalisysItemBinding imports viewlib.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(rootView, id) for each view: btnAddToCart, btnCreateOrder, txtCost, txtDescription, txtId, txtName, txtPenalty1, txtPenalty2, viewCost and viewPenalty. It casts each result to Button, TextView or LinearLayout, and it breaks out of the block on the first null. Sibling bindings such as FragmentCreateAnalysisOrderBinding, FragmentCheckOfferConsultItemBinding and FragmentPaidDoctorDetailBinding follow the same pattern. So the need is not a bug in the lookup logic. It is the dependency on a helper outside AndroidX.

The smallest correct move is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. I'm not changing the id assignments, the casts, the null checks or the break-on-first-missing control flow. ViewBindings.findChildViewById has the same shape: it returns the view or null. I could rewrite these bindings some other way, for example with plain rootView.findViewById. But that may differ from the helper in which views it searches, and it would move these classes further from standard view binding. Keeping the call shape means each line changes only in the class it names.

A few edge cases. A view that exists but has the wrong class still fails at the cast with ClassCastException rather than going down the missing-view path, as the comments in the sibling files point out. Only the first absent id is reported, because the block breaks right away, and the ids after it are never checked. I keep both behaviours as they are. I should confirm that ViewBindings.findChildViewById handles a null result the same way the old helper did, since the null checks depend on it.

Every binding class in the package needs the same switch, not just this one, and the build probably needs the AndroidX view-binding artifact on the classpath. Once nothing else imports viewlib, that dependency can probably go, but I still need to search the project for remaining uses first. A test should inflate or build a root view that holds all the ids and check that bind returns fields pointing at those exact views. A second test should drop one id and check that the same missing-view failure still happens, so the first-missing-id reporting is pinned down.